Several composable UI classes, including the PDF preview lambda, write the composition key hash by calling a helper through a fully qualified path inside the Bouncy Castle symmetric-cipher provider package. Layout code should not depend on a cryptography library's internal package to write a key hash. Every call site should reach that helper from the project's own package instead, while keeping exactly the same behavior: write the hash on insertion or when it differs from the remembered value, and skip the write otherwise.

In this class there are three node setups that write the key hash: two for the outer layouts and one for the row inside the loop. Each follows the same pattern. It applies the measure policy and the local map, and then, only if `composer.inserting` is true or `composer.rememberedValue()` differs from the hash, it calls `org.bouncycastle.jcajce.provider.symmetric.a_2.o` with the hash, the composer, the hash again and the key-hash setter. That fully qualified path is the problem. A Compose layout helper sits in a crypto provider's package namespace, so this UI file is coupled to that library's layout. The helper's name, `a_2.o`, is unclear, but its role is plain from the guard around it.

The helper is moving into a project-level `symmetric` package. Every call site has to follow it: here, in `KeysScreen`, `DialogTextLambdas`, `ButtonLambdas`, `SetupReviewCard`, and probably in others. I could leave a forwarding stub at the old Bouncy Castle path, but that would keep the coupling I want to remove. A plain import would hide the path without fixing it.

Only the qualifier changes. The guard conditions, the argument order (`keyHash`, `composer`, `keyHash`, setter) and the modifier writes that follow all stay the same. I still need to check two things. First, that no local identifier named `symmetric` shadows the package. Second, that no references to the old path remain anywhere in the project. A test should confirm that the hash is written on first insertion and after it changes, and that recomposing with an unchanged hash triggers no node update.